The app has its own date type, app.time.LocalDate2 (and Instant2), alongside kotlinx.datetime. Code that saves and restores dates, suspends, serializes or builds calendar rows uses the in-house type. That splits date handling across two models. Everything should use kotlinx.datetime.LocalDate and Instant throughout, with saved state and behaviour left as they are.

In HostFunctions, the Saver cases 3 and 4 cast obj2 to LocalDate2, null-check it, and return date.toString(). The comment says whatever restores the value must parse that string. Since I am moving every LocalDate2 user to kotlinx.datetime.LocalDate, these casts have to follow, or they will throw ClassCastException once callers pass the new type. The restore side is my main concern. kotlinx LocalDate.toString gives ISO yyyy-MM-dd, and the restore Saver probably parses with LocalDate.parse. I still need to check that LocalDate2.toString produced the same form, so that state saved before the change still restores. I also update the comment to name the new type.

The same swap runs through continuation fields, MonthRow.getDayInfo, the serializer, ScreenLambda and the SummarySuspend Instant. The hashCode methods in CoveredUntil and DailyItem now go through cc.t_2.L, whose meaning is unclear to me. I need to make sure equals and hashCode still agree for equal dates. Tests should pin down a save/restore round trip, the saved string format, and equal-date hash equality.